When Android kills the app in the background and later restores the address screen, the screen crashes on return. Its header and price were set in memory before launch, and those values are gone after the restart. The restored screen should come back with the same header and price, not crash.

Today AddressActivity reads HEADER and PRICED from lateinit fields in its companion object inside onCreate. Callers set both before starting the activity. After the process dies, the system recreates the activity in a fresh process where those statics were never assigned. Reading them throws UninitializedPropertyAccessException. Passing the values as intent extras would touch every caller, so I'll keep the companion fields. In onSaveInstanceState I write both into the outState Bundle. In onCreate, when savedInstanceState is non-null, I restore them before anything reads them. This must happen before setContentView and the header lookup. The non-null assertions hold because every saved state comes from our own onSaveInstanceState. AuthActivity has the same flaw with FROM and HEADER. FROM is an enum, so it can be stored by name. The companion doc comments should also mention the restore path.

The test should save state, null the companion fields by reflection, and rebuild the activity from that Bundle. It should then check the header text. For auth, it should also check that the constraintLayout3 visibility follows the restored FROM.